When the article detail screen is opened with only an article id rather than a full article, the article's remarks are never loaded, so the comment list stays empty. The screen should list the remarks in both cases, and its list view should bind under the id the layout uses.

The fragment binds its SuperRecyclerView through @Bind(R.id.recyclerView). The list id is probably now recycler_view, matching the other list screens, so the binding has to move to R.id.recycler_view. The generated ArticleDetailFragment$$ViewBinder has to change in step, in both findRequiredView and castView, or binding fails with a missing required view. I still need to check that the layout really declares that id. The other problem is in the branch that handles a missing article. When article is null it only calls presenter.getArticle(articleId). It never calls loadData(), so the remark pages from RVFragment are never requested.

I'll call loadData() right there, next to getArticle. Remarks then load alongside the article rather than waiting on it. I could trigger it from showArticle after the fetch returns, but showArticle also runs for an article passed in directly. I'd need to confirm how that path loads remarks so nothing gets loaded twice. A test should open the fragment with only an id and check that the remark list fills in and that the recycler view is bound.